On an exhibitor's floor plan (opened from Espositori, a category, then an exhibitor), a touch gesture with three fingers where one finger lifts and the other two keep moving can take the app off the plan screen, most likely by crashing it. Users do this naturally when they pinch and reposition on a phone or tablet. The plan should tolerate any sequence of fingers going down and up, keep responding to the remaining fingers, and stay on screen. A test should reproduce the gesture so the fix cannot quietly regress.

The floor plan is a TouchImageView inside PlanFragment. The existing touch helper in this test class only sends a single-finger ACTION_DOWN at the centre of the view, so nothing covers multi-touch. The failure shows up when pointer ids and pointer indices no longer match. Three fingers go down with ids 0, 1 and 2. Then the finger at index 0 (id 0) lifts. The next ACTION_MOVE carries only ids 1 and 2, at indices 0 and 1. Code that keeps a remembered pointer id and reads coordinates with it as an index, or that calls findPointerIndex and uses the -1 it returns for a pointer that is gone, throws from MotionEvent. I still need to look at how TouchImageView picks which pointer to follow, and fix it there. It should resolve ids to indices on every event and drop or reassign a pointer once it has lifted.

Fixing this inside the view is better than catching the exception in the fragment or dispatch path. Swallowing the error would hide it and leave the zoom or pan state inconsistent. The view should instead treat a vanished pointer as a normal event and carry on with whatever fingers remain.

For the test I need real multi-touch events, so I am adding a small helper, dita. It builds a MotionEvent from PointerProperties and PointerCoords, places the fingers side by side at x = 100 + 40·id and y = 100, and dispatches the event to the view. The sequence is: ACTION_DOWN for id 0, then ACTION_POINTER_DOWN shifted to index 1 and then to index 2, then ACTION_POINTER_UP with index 0 (no shift) while all three ids are still present, and finally ACTION_MOVE with only ids 1 and 2. Before sending anything, the test waits until v.getBitmap() is non-null, so the gesture reaches a view that actually holds the image and not an empty one.

The assertion is deliberately narrow. After the gesture, schermo(a) must still be the same PlanFragment instance. This captures the user-visible outcome: no crash, and no jump to another screen. It does not depend on a specific zoom or pan value, which the fix in the view may legitimately change.